Rows in the following list misbehave in three ways. When an entry has no followed user, the row keeps the avatar, texts and click actions of whatever item it showed before, so tapping it can act on the wrong person. Tapping follow on a user whose first follow record belongs to someone else does nothing. When a follow or unfollow request fails, the button and local state still show the new state, so the screen no longer matches the server. Empty entries should show a blank row, follow should work in that case, and failures should put back the earlier state.

In `ViewHolderFollowing`'s bind path, when `following.getFollowing()` returns null it simply returns. Because the holder is recycled, it keeps the previous item's Glide request, avatar, name and info text, and the click listeners on `cellLayout` and `followButton`, which still close over the old `user`. For that case I will cancel the Glide load on `avatarImage`, set the default `ico_avatar_60`, clear both texts, drop both listeners and hide the follow button. Since the button is now set to GONE, I still need to check that the non-null path makes it visible again. If it doesn't, the next real item bound into this holder would lose its button.

In the follow button's click handler, the outer check only asks whether `user.getFollowed()` is non-empty. The unfollow dialog then runs only if the first `BAFollowed` has the current user as follower, so a list whose first entry is someone else's falls into neither branch. I will move the `isCurrentUserId` test up into the outer condition. That way anything that isn't "I already follow" reaches the follow branch, which probably already handles the null and empty cases. The inner check then always holds. I'll leave it in place for now rather than reshape the dialog code.

Both requests update local state and the button before sending. Their `onError` handlers only log. I will capture `_followed` as final before the update, so both anonymous callbacks can use it. On an unfollow error I restore `setFollowedBySelf(_followed)` and `btn_unfollow`. On a follow error I restore `_followed` and `btn_follow`. In the follow case `_followed` may be null or may belong to another follower, and restoring exactly that keeps the earlier state. The callbacks also still act on the captured `user` and `followButton`. If the holder has been rebound to another item by the time the request fails, the button change lands on the wrong row. That is worth a look, but it is outside this fix.

Tests should cover four things. Binding a null-user item after a real one leaves empty texts, the default avatar, a hidden button and no click action. A user whose first follow record names another follower gets a follow request on tap. A failed unfollow returns the state to the original list and shows the unfollow image. A failed follow returns the state to what it was and shows the follow image.